Our code wraps loaded Kotlin classes in its own `BinaryClass` type instead of using the reflection runtime's `ReflectKotlinClass`. Callers expect the runtime's class representation, so the two models drift and interop gets awkward. The class finder, descriptors and tests should all work in terms of `ReflectKotlinClass`.

Right now `MultiRoleWrapper.findKotlinClass` hands back a result whose value is a `BinaryClass`, and the test reaches the Java class through its `type` property. Other code works the same way: `ClassTypeDescriptor` stores a `BinaryClass` and reads `classReference.type`. `DispatchFunction` checks the header kind against `HeaderKind.CLASS`. The need is to drop this parallel wrapper and use the runtime's `ReflectKotlinClass`, which carries `klass` and `classHeader`. That way the deserialized resolver gets the type it probably expects, with no adapting in between.

The helpers that were nested in or hung off `BinaryClass`, `AnnotationSource` and `loadClassAnnotations`, move to top-level names in the same package so existing callers keep working. The header-kind check switches to `KotlinClassHeader.Kind.CLASS`. In this test I want to pin down three things. Finding `app.camera.MultiRoleWrapper` yields a `ReflectKotlinClass` whose `klass` is `MultiRoleWrapper::class.java`. A missing class gives null. A plain Java class such as `java.lang.String` also gives null.